The order list's supply-status actions talk to the server through an address typed directly into the adapter, and other screens carry their own copies that don't even agree with each other. Changing servers means hunting down every copy. The "No Internet Connection" check before each status update also depends on an activity object the adapter builds by hand rather than one the system created. I want every request in the order list to use the app's single configured server address, and the connectivity check to come from a shared place, with no change to what the user sees.

Today the adapter keeps a field `mainActivity` made with `new MainActivity()`, and its comment says it exists only to call `isNetworkAvailable`, passing the context in explicitly. Three confirm-click listeners in the popup call `mainActivity.isNetworkAvailable(view.getContext())`. When it returns false they toast "No Internet Connection", dismiss the confirmation and return, and the popup stays open so the user can retry. The status update is a `client.put` to a full literal URL ending in `supplystatuses/` plus the transaction id and the access-token query. The notification fragment has a matching PUT to a different literal host, and the new-item fragment has its own literals too, so the adapter's address can't be trusted to match anything else.

For the URL, I'll build it from `Utils.server()` followed by `"supplystatuses/"`, the id and the token, the same way the notification fragment and the new splash screen now do. That only works if `Utils.server()` returns a base that ends in a slash. The other callers concatenate the same way, so they all rely on it, but I still need to confirm it in `Utils`. The id stays unencoded in the path and the `"application/json"` content-type argument stays as it is. Only the host part moves.

For the connectivity check, the hand-built activity is the wrong thing to depend on. It never went through the lifecycle, and leaning on it only works as long as `isNetworkAvailable` touches nothing but the context it is given. I'll call `DbService.isNetworkAvailable(context)` instead. The notification fragment switches to the same call, which keeps the check in one shared place. It also suits a background service that needs the same test without any activity. The fallback paths keep their exact shape: toast, `sDialog.dismiss()`, return. I need to make sure the method really is static on `DbService` and behaves the same as the old one.

The `mainActivity` field is still declared after this. Its comment no longer describes what it is for, so that comment goes, but I'm not removing the field until I've checked whether anything else in the adapter still uses it. If nothing does, it can go in a follow-up. I'm adding the `DbService` and `Utils` imports. The notification and new-item fragments get the same URL and check changes. The new-item fragment also stops calling `saveBitmapToFile` through `mainActivity`.

A test should pin down that the PUT for a given transaction id targets exactly the configured base plus `supplystatuses/<id>` with the token query, and that the base can be switched in one place. It should also check that when the network check reports no connection, each of the three actions shows the toast, dismisses only the confirmation, and issues no request.